The home page adapter for the multi-type main list does not build against the adapter and image-loading libraries the project uses. It calls and overrides methods under short names such as `a`, `c` and `d`, which are not the libraries' public methods. Because of this, item types, binding, click listeners, the banner image load and the context lookups do not line up with the library API. The adapter should register its five item types, bind each one, load the banner and open course details through the libraries' real API, with the screen behaving as it does now.

Today the adapter extends `BaseMultiItemQuickAdapter` but speaks to it through names that do not match that class's API. The constructor registers types 1 to 5 with `a(type, layout)`. The bind entry point is declared as `public void a(BaseViewHolder, MainMultiItemModel)` with `@Override`. Each place that needs a context, except the function list's divider builder (which uses `functionList.getContext()`), calls `d()`. Click wiring uses `adapter.a(new OnItemClickListener(){ public void a(...) })`. The banner height calculation builds its Glide request as `Glide.d(d()).c().a(...).a(...).c(...).a(url).a(target)`, and the target overrides `a(Bitmap, Transition)`. I can't map any of these to the quick-adapter or Glide public methods. Either the class fails to compile, or `convert` is never overridden and nothing gets bound.

The cause is naming alone. The control flow is fine: the switch on item type, the one-decoration guard via `getItemDecorationCount() == 0`, the first-banner sizing, and the `courseNo` lookups. So I will keep every statement in place and change only the identifiers to the API the libraries document. That means `addItemType` for registration, `convert` for binding, `getContext()` in place of `d()`, and `setOnItemClickListener` / `onItemClick` and `setOnItemChildClickListener` / `onItemChildClick` for the listeners. The animation call becomes `setAnimationWithDefault(AnimationType.AlphaIn)`. For Glide I read each step by its role: `with(getContext())`, `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `error` both with `course_cover_one`, `load(url)`, `into(target)`, and a target that overrides `onResourceReady`. The order of the chain stays as it is.

I could rewrite these sections, for example replacing the anonymous listener classes with lambdas or pulling the nested-list setup into a helper. I won't. Keeping the structure identical makes the change easy to review as a pure rename and keeps the risk of behavior drift low. The `HorizontalDividerItemDecoration.Builder` chain still uses `.b(...).d(...).c()` here. I'll leave that alone until I have checked its real method names separately. The call in the other fragment uses different letters, so the two need a closer look. The last `functionListAdapter.a((OnItemClickListener) ...)` call also still needs a look before I decide what it should become.

The same renaming has to happen in the sibling adapters this one builds. `CourseMultiAdapter` gets `addItemType`/`convert`/`getContext`. `CourseListAdapter` gets `addChildClickViewIds`, `convert` and `GlideEngine.loadImage`. Its play-list adapter now takes the color through the `themeColor` field. The detail navigation entry is now `DetailFragment.showDetailInRoot`, so every call to `DetailFragment.start` here changes to match. Other files, such as the order list fragment's `RxBus.getBus().register` and `setEmptyView`, follow the same pattern. Any further caller of the old names probably needs the same treatment, and the compiler will point them out.

Edge cases stay as they were. The banner sizing still reads `getBannerModels().get(0)`, so an empty banner list still throws inside the existing try. The cast of `fragment.getActivity()` to `MainActivity` and a missing `"courseNo"` are still caught and printed. The decoration guards still stop dividers from stacking when a recycled holder is rebound. The one real behavioral risk is an override that silently fails to bind. If `convert` or `onResourceReady` has the wrong signature, the `@Override` annotation catches it at compile time, which is why I keep every annotation.

For tests, a build that compiles is the first check. Beyond that, a test should feed the adapter one model of each type 1 to 5 and assert that the expected layout is inflated and `convert` fills `tvTitle`. It should click an item in the nested course list and check that detail navigation gets the right `courseNo`. It should also bind the same holder twice and assert that the nested RecyclerView still has exactly one item decoration.